Opening the track info dialog for an item with no metadata should behave exactly like the loaded-metadata path. The pending fetch should be cleared, the dialog should start scrolled to the top, and only the item's title and description should show. No earlier track's values should carry over.

Right now `EmptyTrackInfoRunnable.run()` removes dialog 3 and calls `clearTrackInfoProgress()`. It then calls `refreshTrackInfoDialog()` before any fields are set. It fills the `trackInfo*` fields, calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The loaded-info listener is moving away from these helpers. It now clears `pendingTask` and `pendingTrackItem` itself and resets `trackInfoScrollY` to 0. I want the empty path to match it rather than keep depending on helpers whose behaviour the two paths would no longer share. Calling the refresh before the fields are written was also questionable ordering.

So the runnable sets the state directly. It nulls the pending task and item, zeroes the scroll position, writes the fields, sets the flag and shows dialog 2. Dropping `updateTrackInfoViews()` is only correct if showing dialog 2 fills the views from the fields. That is probably done in the dialog preparation code, but it still needs a look. A test should check that after `run()` the pending task and item are null and the scroll is 0. It should also check that artist, year and shoutcast are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 2 is shown.